In the all-search screen, employee results show each person's nickname and not their real user name. That doesn't match how the org tree and user detail screens identify people. Search results should show the employee's user name (for example "李四") so people are recognizable and consistent across screens.

In AllSearchFrament, both places that turn MpEmployeeUserV records into AllSearchData rows fill contactName from employeeUserV.nickName. One is the loop tagged 3, which also carries userId and orgId. The other is the loop over employeeUsers tagged 1. Nicknames can be empty or informal, so rows may show blank or unfamiliar labels. The org list and the detail page appear to key on userName: the tests compare rows by userName and expect "李四" on the detail screen. The fix is to read userName in both loops. I could instead fall back to nickName when userName is missing, but users probably always have a userName, so a plain swap keeps it simple.

Avatar, userId, orgId and tag handling stay as they are. I still need to check whether any adapter or click handler matches on contactName. A test should search for an employee and assert that the row's text equals the userName, for both result kinds.